In the skill selection panel, tapping one of my own skills should open an actions sheet, but that sheet is not there yet. The sheet should show the skill's icon and name, then the actions that apply: use it, open its detail page or, when it is a different product, its renewal page, renew, authorize, and delete. Deleting removes the skill from my account, so it must ask for confirmation first, naming the skill. While the delete is running, the confirmation should show that progress and block a second tap. Without this I cannot manage my own skills from the panel.

This file already has the row-level pieces for my own skills, such as the private `MySkillOperationRow`. The actions composable `MySkillOperationDialogActions` is probably defined next to it. What is missing is the sheet that wraps those actions. `SkillSelectionPanel` already calls `detailRouteOptions(summary)` and passes `routeOptions` and `onRouteOptionClick` into that sheet. So the sheet, the delete confirmation and the route-option helper all have to exist, with those exact shapes, for the panel to compile and work.

For the container I am using `CozeSameWindowOverlayPortal` around a `CozeAlert` with `visible = true`. I am not using a platform dialog. The panel decides whether the sheet exists by holding `operationSkill`, so visibility is controlled by composition and the alert only renders and forwards `onDismiss`. The portal keeps the overlay in the same window as the panel. That should keep it consistent with the other Coze overlays, though I still need to confirm how they are hosted.

The operation sheet's header is a row containing the skill image and the skill name. The image is 32dp, clipped to `CozeTokens.Radius.r5`, and drawn through the caller's `renderSkillImage`. The wand icon is the fallback. Below the header I hand everything to the existing actions composable rather than rebuilding rows. `showDetailActions` comes straight from `routeOptions.isNotEmpty()`, so a skill with no usable product id simply shows no detail entry. `onRenew` and `onAuthorize` are nullable so the caller can leave out actions that do not apply to a skill. Authorizing is meant to show the prompt even when nothing is missing. That is why the authorization controller is getting a forced-show entry point that returns the prompt, or null when there is nothing to show.

The delete confirmation uses the same portal-and-alert pair. The body asks the question with the skill name in quotes. The footer holds two equal-weight `CozeButton`s spaced by `CozeTokens.Spacing.app(8)`: a Secondary "取消" and a primary delete button, both `ButtonSize.Large`. Both buttons take `enabled = !deleting`, and the confirm label switches from "删除" to "删除中". That way a slow delete cannot be fired twice or cancelled out from under itself through the buttons.

`detailRouteOptions` builds "查看详情" from `productId` and "续费详情" from `renewProductId`. It then drops entries whose id is blank and applies `distinctBy` on the id. The edge cases matter here. When the renewal product is the same as the skill's own product, only "查看详情" should remain, because `distinctBy` keeps the first entry. When either id is blank, that entry disappears, and when both are blank the list is empty, which hides the detail actions. In the panel, the `onRouteOptionClick` lambda gets an explicit `String` parameter type, probably so it resolves cleanly against the parameter type. The new code also needs `Row`, `Alignment`, `size`, `clip`, `RoundedCornerShape`, `Icon`, `Text`, `Arrangement`, `CozeTokens` and `CozeTheme`, so I must check that those are imported alongside the alert and button imports.

Tests should pin down `detailRouteOptions` for four inputs: distinct ids giving two options in order, equal ids giving one, a blank renew id giving only the detail option, and both blank giving an empty list. For the confirmation dialog, a UI test should check that both buttons are disabled and the label reads "删除中" while `deleting` is true. It should also check that `onConfirm` and `onDismiss` fire from the matching buttons otherwise. For the sheet, a test should check that the detail actions are absent when `routeOptions` is empty.